This listener still reads the crop-limit result through an in-house pair class, while the related call sites are moving to the standard Kotlin pair type. The listener should consume that result in the standard form, so it keeps compiling and behaves the same: the PIN dialog when the check passes, the purchase screen with its message otherwise.

Right now the folder-lock branch imports app.utils.Pair2 and reads the result of AppUtils.checkCropLimit(activity, 0) through its public fields. It casts first to Boolean to pick between showing the PIN dialog via PasswordDialogController and calling activity.openPurchase. In that second case it casts second to String. Sibling classes such as CreatePdfAction, CameraAction and AnnotationClickListener are switching the same kind of result to kotlin.Pair, so checkCropLimit probably returns kotlin.Pair now. If so, this file stops compiling unless it follows.

Keeping Pair2 and converting at each call site would only keep a duplicate of a standard type alive, so I'll use kotlin.Pair directly. Its components come through getFirst() and getSecond() rather than fields. The variable stays a raw Pair, so the Boolean and String casts stay as they are. Behaviour should not change. A test should pin down both outcomes: when the check passes, the PIN dialog opens with activity.isFolderEncrypted passed through. When it fails, openPurchase receives exactly the message string from the pair. Other remaining Pair2 users still need a look.